The user-info use case chains its RxJava calls through one-letter operator names (A, k), and its doc comment refers to them the same way. Readers cannot tell that these are error recovery and interceptor composition. The chain and its comment should use the real RxJava operator names, matching the sibling use cases.

Right now SCGetUserInfoUseCase.buildUseCaseSingle takes userDataSynchronisationProxy.userSettings and calls .A with a lambda that runs appendAuthenticationFailureSource. It then calls .k(authenticationFailureInterceptor). The KDoc explains the ordering as "A comes before k", which means nothing unless you already know that A is onErrorResumeNext and k is compose on a Single. The behaviour is correct: the source label is attached before the authentication-failure interceptor sees the throwable. The problem is only how it reads.

I'm renaming the calls to onErrorResumeNext and compose, and rewriting the comment to use those names. That keeps the label-then-intercept order, and it matches how the work-experience, update-profile and applied-jobs use cases are being written. I'm not reordering or restructuring anything. The order is the documented contract, so a test should check that a failing userSettings reaches the interceptor with the source label already appended. Other use cases that still use the short names probably need the same pass.